The cut-file activity's onCreate is full of redundant explicit casts on findViewById results, such as (TextView), (Button), (NumberPicker), (MultiSlider), (SurfaceView), (ImageView), (EditText) and (RelativeLayout). With the current compile SDK, findViewById is generic and returns the field's type directly. Android Studio and lint therefore flag every one of these casts as redundant. The warnings bury real issues and make the setup code noisier than it needs to be. I want that view lookup code to compile without the redundant-cast warnings and to read cleanly. Runtime behaviour must not change.

In onCreate, CutFile looks up every view it uses and casts the result each time. The layout is stored in mLayout as a RelativeLayout. Then come the exit and save buttons, the start, end and size labels, and the six hour, minute and second TextViews for start and end. After those are the size EditText, its plus and minus buttons, and the six NumberPickers. Further down are the progress texts and the MultiSlider sProgress, and in the VLC section the SurfaceView and the state ImageView iState. Each lookup is written in the form (Type) findViewById(id).

The reason for the cleanup is that findViewById on an activity is now declared as a generic method returning T extends View. Java infers T from the variable being assigned, so the explicit cast adds nothing, and the IDE marks every one of these as a redundant cast. The casts come from the time when findViewById returned a plain View and they were required. Nothing is broken. The problem is warning noise and clutter in a long setup method.

My fix is to drop the casts and keep the assignments to the existing fields exactly as they are. Inference then picks up the field's declared type. This holds only because every target here is a field with a concrete view type, such as the TextViews, the Buttons beXit, bSave, bSizePlus and bSizeMinus, the EditText eSize and the NumberPickers. Where a result is used directly in an expression rather than assigned, inference has nothing to work from, so a cast or an explicit type argument would still be needed. Every call I touch is a plain assignment, so that case does not come up.

I don't want to switch to view binding or another lookup approach. That would touch the layout setup and every field declaration, which is far beyond removing warnings. Suppressing the inspection is also worse, because it hides the warning instead of fixing the cause. I'm also leaving the odd field names like beXit, shh and fss unchanged, since renaming them is a separate concern.

There are two things to check. First, each field's declared type must match the view in the layout. Previously a mismatch failed at the cast, and with inference it still fails as a ClassCastException at the same assignment, so behaviour under a wrong layout is unchanged. Second, the project's compileSdk must be at least the level where the generic signature was introduced, probably API 26. Otherwise the cast-free form won't compile. I also need to look at whether mLayout is declared as a RelativeLayout or some broader type, since the inferred type follows the declaration. No other files need changes.

No new test is really needed because the runtime bytecode is essentially equivalent: the compiler inserts the same checkcast. A quick check is that the module still builds and the redundant-cast warnings are gone for CutFile. Opening the cut screen is a useful smoke test. It confirms that the sliders, the number pickers, whose heights are set through setHeight, the size buttons and the VLC surface all initialise, and that iState.bringToFront runs without a crash.